After a failed logout, the logout button is reset but then jumps to full progress about a second later. From then on, tapping it does nothing, so the user cannot retry logging out without leaving the screen. The button should stay tappable after a failure so logout can be retried.

Right now, when logout fails, the callback sets tv_logout's progress to 0 and then posts message 0 through myHandler with a one-second delay. The handler's case 0 sets the progress to 100. The click path has a guard that probably treats progress 100 as a finished or in-flight state and ignores the tap. So a failure ends with the button stuck in that state, and further taps are swallowed. The comment beside the delayed send even says this outright. The cause is the value case 0 writes, not the timing.

I'll make case 0 set progress to 0 and reword the comment to match. I'm keeping the delayed message rather than dropping it, because it still clears the button in case some intermediate progress was applied in the meantime. I need to check whether anything else sends message 0 and expects it to mean 100. Case 100, which calls EMClient logout, is unaffected. A test should confirm that after a failed logout and a one-second wait, the progress is 0 and a tap starts logout again.